Click handling across the SDK's screens goes through several differently named helpers that live in different packages: setOnClick, onClick and setClickListener, spread over extensions, util.view, views, utils, app.ui and app.view. Every view should attach taps the same way, through one shared helper, so that click behaviour is consistent and easy to find and change.

In IxsaVanFragmentV2, retakeButton and nextButton attach their handlers with extensions.setOnClick. The retake handler logs and calls retakePhoto with the captured bitmap. The next handler sets the next-button state and calls proceedWithoutAnalysis. Other screens do the same job with onClick, views.setOnClick, utils.setOnClick or app.ui.setClickListener. QuestionnaireAdapter even uses a non-extension setOnClick(view) form. I don't know whether these helpers differ in behaviour, for example in debouncing repeated taps, so I need to check each one before collapsing them.

The plan is to route every call site through the single app.view.setClickListener extension. Its setClickListener name is already imported in several files, which makes it the natural target rather than inventing yet another helper. In this fragment that means swapping the import and the two call sites, while the handler bodies stay as they are. The remaining files that use the old helpers need the same treatment. After that the old helpers can probably be deleted once nothing references them. A test should pin down that tapping retake still calls retakePhoto and that tapping next still sets the next-button state and proceeds, and it should check whatever repeated-tap behaviour the shared helper defines.